The message preview screen decides what to do from bare numbers returned by the window view's player status. It uses 2, 3 and 5 to gate stopping on page change and pause, restarting on resume, capture and record taps, and the traffic counter. A reader cannot tell what these numbers mean without looking up the player code, and the comments restate the numbers ("status 3") rather than explain them. The checks should read in terms of the player's named states (loading, playing, stopped), with comments to match. Runtime behaviour must stay exactly the same.

Right now the preview activity compares mWindowView.getPlayerStatus() against integer literals all over the file. onPageSelected and onPause treat 2 or 3 as "something is active, stop the timer and playback." onResume calls againPlay only when the status is 5. The capture branch of onClick, handleRecordAction and the traffic tick each act only when the status is 3. The comments copy those numbers back ("status 5", "status 3"), so a reader still doesn't learn what each number stands for.

The project already has a PlayerStatus type in the vmslogic bean package, and the view classes use it. The cause of the confusion is that this activity never adopted it. The sibling playback activity and the two view classes have the same kind of magic numbers, both for player status and for fetch stream type and string data type. So this is really one cleanup across several files, and this file is the preview activity's share of it.

I want the constants PlayerStatus.LOADING, PLAYING and STOPPED in place of 2, 3 and 5. The other option would be local named ints in this activity. That would duplicate a mapping that already lives with the player logic and could drift from it. Importing PlayerStatus keeps a single source of truth and matches how the views already reference it. I will keep the existing == comparisons, so the semantics stay as they are. That holds if the constants carry the values 2, 3 and 5 and the getter returns the same kind of value. Probably they are int constants, but I should confirm that PlayerStatus defines those names with exactly those values before relying on it. If it turned out to be an enum, the comparisons would need rethinking.

Edge cases here are only about preserving each condition exactly. onPageSelected checks PLAYING or LOADING, and onPause checks LOADING or PLAYING. The order differs but the meaning is the same, and I will leave it alone. The traffic tick must still add to the running total only when the status is playing and the delta is positive. Its comment should say "other than playing" instead of "other than 3". onResume must still ignore every state except stopped. The capture and record checks keep ignoring taps unless playing. I will not touch the surrounding logic, such as the button resets in onPause or the comment explaining why stopTrafficTimer runs before mWindowView is switched.

Alongside this file, MessagePlayBackActivity gets the same treatment in onStart, onStop, onClick and the segment callback. MessagePlayBackView and MessagePreviewView switch their player-status checks to PlayerStatus. They also switch fetch-stream-type and string-data-type literals to FetchStreamType and StringDataType constants. Each file needs the matching imports. I should grep for any other getPlayerStatus() literal comparisons in the module so none are left behind.

Because the behaviour is meant to be identical, the useful test pins the mapping rather than the flow. It should assert that PlayerStatus.LOADING, PLAYING and STOPPED equal 2, 3 and 5. Beyond that, a lifecycle check that stubs the window view's status would help. It should confirm that pausing while loading or playing disables the record and capture buttons, and that resuming from stopped calls againPlay. Capture should fire only while playing, and traffic should accumulate only while playing with a positive delta.